The crash-reporting code routes nearly everything through one shared static helper class: crash directories, file writes, device and app info, process name, and throwable handling. That class carries a trailing "2" in its name, and nothing in the code explains why. Readers assume an older or parallel variant exists, and it is unclear which name new code should use. I want the helper to have its plain, unsuffixed name everywhere, including the tests, with no change in behaviour. Crash reports, info.json contents, zip naming and upload-directory handling must stay exactly as they are.

In CollectorDispatcher, dispatch leans on CrashUtils2 at every step. It creates the crash directory and calls handleError with "can not create crash dir" when that returns null. If dumpStack fails, it deletes the directory recursively. It writes info.json and deletes the directory if that write throws an IOException. It resolves the uploading directory, where the zip is named from the grandparent, parent and directory names. collectBasicInfo fills about sixteen fields (model, manufacturer, versions, RAM, free space, orientation, foreground, mapping MD5 and others) from the same class. The zip helpers use its closeQuietly in their finally blocks.

The problem is the name rather than the logic. A helper called CrashUtils2 suggests a second generation of something, and the reason for the suffix is unclear. That makes it harder to know where a new utility belongs and invites someone to create or look for a "CrashUtils" that differs from it. The callers are spread across the SDK: Rifle's init path, NativeCollector, UserInfoStore, PageHistoryUploader, this dispatcher, and RifleInitTest. So the odd name leaks into most of the codebase.

I am doing a straight rename to CrashUtils and updating every call site. The alternative would be to keep CrashUtils2 as a thin forwarding class or subclass so existing references keep compiling. That would leave two names for one thing, which is the confusion I am trying to remove. Nothing in the code suggests outside consumers depend on the old name. The method names and argument lists stay identical: createCrashDir, deleteRecursively, writeFile, getUploadingDir, closeQuietly, the device getters, and handleThrowable. Each call site therefore changes only in its receiver.

Because behaviour must not move, I keep the control flow in dispatch exactly as it is. That covers the early returns, the error messages passed to handleError, the ordering of onBasicInfoCollect before writing info.json, and the zip file naming. Any static state the helper holds, such as a cached process name or resolved directories, probably travels with the class unchanged. I still need to check anything that refers to the class by string rather than by symbol: reflection, shrinker keep rules, and especially native code that might look the class up by its fully qualified name. A missed string reference there would not fail at compile time and would surface only at crash time.

Beyond this file, the rename has to reach every caller. That includes Rifle.init (process name, exception filter, version string, default strategy), NativeCollector (handleThrowable, copyFile, writeFile of jvm.dmp, cleanup), UserInfoStore, PageHistoryUploader and the tests, plus the helper's own source file and any imports. Once those are done, a project-wide search for the old name should come back empty.

For testing, RifleInitTest already exercises the relevant surface through the old name. It checks that the crash directory's parent exists, that the version string matches RifleState.appVersion, and that getCrashCollectorDir matches the rifle dir path. It also waits for exactly one report zip to appear in the uploading directory after reportException, and it uses the log directory for buffered lines. Those tests compiling and passing is the main guard. The zip assertion in particular pins down that dispatch still completes end to end. If there are native-crash tests, they should be run as well, to catch any string-based class lookup.